The drawer setup class no longer builds against the MaterialDrawer version the project uses, so adding new profiles to the account header is broken. It should compile again and still append profiles while keeping their identifiers unique.

Right now the code treats the `AccountHeaderView` API as if profiles were set through a `setProfiles` call and `sliderView` were never null. When `slider.profiles` is null, it creates an empty list. It then runs each existing profile that is an `IDrawerItem` through `sliderView.idDistributor.checkId` before appending `newProfiles`. With the current library, probably `profiles` is a Kotlin property and `sliderView` and its id distributor are nullable, so these calls don't compile. I'll assign the list through the property and chain safe calls down to `checkId`. The file probably also needs the `nameText` extension import for code elsewhere in it, which I still need to check.

One edge case matters. If `sliderView` is null, the existing profiles won't be registered, yet the new ones are still appended. That means ids could collide. A test should attach a header to a slider, preload it with profiles, add more, and check that every id is distinct. A second test should start from a null profile list and confirm a list gets created.